The debug chain link and the two profile-recalculating chain links build their strings by wrapping values that are probably already strings in a redundant String.valueOf call before passing them to a StringBuffer constructor. This is noise. It makes every trace line in the debug link harder to read, and it is likely to be flagged by code-cleanliness tooling as an unnecessary conversion. The redundant conversion should go, while every printed trace line and every returned profile code stays exactly the same as today.

In ChainonDebug, each start and stop callback first checks the call ordering against previousCall and throws IllegalStateException if it is wrong. It then prints a line to err. That line begins with new StringBuffer(String.valueOf(tab)), appends tab again once per extra nesting level, and ends with a label such as " start " plus the object, or " stop  {PetitGroupe}". The nesting runs from one tab for the file up to five for a mesure. The two profile links do the same thing. One wraps a code string in String.valueOf before building on it. The other wraps the result of calculeCodeMonochar or calculeCodeBichar.

In ChainonRecalculeProfil, code is declared as a String, and the two helpers are probably declared to return String as well. If so, String.valueOf does nothing useful on a non-null String: it hands the same reference back. The wrapper is pure clutter, repeated on every trace line. Before I drop it, I need to confirm the declared type of tab in ChainonDebug, because that decides whether removing it is harmless.

That check matters because of StringBuffer's overloads. If tab were a char, new StringBuffer(tab) would silently resolve to the int-capacity constructor. The leading indentation would disappear from every line with no compile error. String.valueOf is the one thing that makes a char work correctly there, so I only remove it where the argument is statically a String, or a CharSequence. The same question applies to the return types of calculeCodeMonochar and calculeCodeBichar. Keeping the wrapper "just in case" is the alternative, but it hides the real type and invites the exact mistake it is guarding against. I would rather rely on the declared String type.

There is one behavioural corner. String.valueOf turns a null String into the text "null", while new StringBuffer(null) throws a NullPointerException. For tab, which is probably a constant, null should not occur. In ChainonRecalculeProfil, code is assigned from a conditional expression whose branches are all non-null literals, so it cannot be null. For the helper results, I should glance at calculeCodeMonochar and calculeCodeBichar to confirm they never return null, which is likely since they build short codes. If that holds, output is byte-for-byte identical.

I am deliberately leaving the rest alone. The ordering checks, the placement of stop messages after forwarding and start messages before it, the repeated-tab indentation scheme, and the NON-NLS markers all stay as they are. I am not switching to StringBuilder or string concatenation either. That would be a separate change of style, and it would widen what has to be checked. The goal here is only removing the redundant conversion across the three links.

For tests, I want the exact text of each trace line pinned down. I would drive a ChainonDebug through a file, a grand group, a petit group, a ligne and a mesure, capture err, and assert the leading indentation: one tab-string for the file, two for the grand group, and so on up to five for the mesure. Identical indentation is what would catch a char-to-capacity regression. For the profile links, I would assert that the monochar and bichar codes still have their expected forms, namely two characters for the bichar code and the xx(x) form for the MODE3 key, on inputs that produce "+", "-" and "=". That includes cases sitting exactly on the inclusive threshold boundaries.